FormatUtils.highlight colors the first occurrence of a key in a string. When the key does not appear in the text, it currently tries to set a span starting at -1, which is invalid. In that case it should simply return the text uncolored, so callers can pass any key.

Right now highlight appends strText to a SpannableStringBuilder and always calls setSpan with start strText.indexOf(key) and end indexOf(key) + key.length(). When the key is absent, indexOf returns -1, so the start is invalid. SpannableStringBuilder probably rejects that with an exception, which would crash any caller whose search term isn't in the string. I compute indexOf once and store it in a local start. I only set the span when start >= 0, and otherwise I return the builder with the plain text. I prefer this over catching the exception, since the condition is cheap to check and says exactly what's intended. Storing start also stops the search from running twice.

On edge cases: an empty key gives start 0 and a zero-length span, the same as before. A null key or null text still throws as it did. Only the first match gets colored, as the comment says. A test should pin down three things. First, a missing key returns the original text with no ForegroundColorSpan. Second, a present key gets a span from its first index to index plus length. Third, a repeated key colors only its first occurrence.